The payment-bill-to-contract sync is hard to read in two places. The check for whether a payment bill was pushed down from contract management stores its result in a vague boolean called "flag". The paid-proportion calculation, used when a payment is synced and when it is cancelled, passes a bare number as the rounding mode. I want both places to state their intent so future maintainers can check them at a glance, with no change in behaviour.

The current code asks QueryServiceHelper.exists whether a cas_paybill row exists with the given targetPk and sourcetype "fxyz". It stores the answer in a local called flag and branches on it to call payAndCancelPaySyncContract. The name says nothing about what was checked. The only hint is the comment just above it about contract-management pushed payments. Renaming it to isContractPayment makes the branch read as what it means.

The paid-proportion update divides fxyz_sumamountpaid by totalamount with scale 4 and rounding mode 4. That happens twice: once after adding actamt for a payment and once after subtracting it for a cancellation. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so replacing it with that named constant changes nothing at runtime. I could switch to the RoundingMode.HALF_UP enum overload instead. That overload is the more modern choice, but the named int constant is the smallest change and clearly keeps behaviour identical. I am keeping scale 4 and the surrounding set calls as they are. Nothing else in the file depends on the local's name. No new behaviour needs testing, though a check that a proportion like 1/3 still comes out as 0.3333, and a midpoint value still rounds half-up, would confirm the rounding is unchanged.